The web-service servlet keeps its output-field mapping on the servlet instance, and that mapping builds up across requests and is never cleared. When one servlet object handles a call whose OutParams map some fields and then a later call that maps fewer, the later response still carries attributes mapped by the earlier call. Concurrent calls can also mix each other's mappings. Each invocation's Attributes in the output XML should reflect only the OutParams mapping sent with that same request, however many calls the same servlet instance has already served.

Right now NGWSServlet has a field, m_hmOutMap, which is a HashMap created once per servlet instance. readOutputMapping walks the OutParams node of the incoming mapping XML and puts local element name to text value into that field. generateResponseXml checks whether the field is empty, and parseSoapResponse looks up each SOAP response element's local name in it to decide what to put under Attributes. The field is never cleared between requests, so entries only accumulate.

The servlet container normally reuses one servlet object for every request. After a call that maps Rate, Emi and Months, the map keeps all three. A later call that maps only Rate to OnlyRate overwrites the Rate entry, but Emi and Months still point at the first call's field names. Any matching element in the second SOAP response then gets written out under the old names. On top of that, two requests running at the same time share and mutate one unsynchronized HashMap, which is unreliable.

One fix would be to clear m_hmOutMap at the start of each request, but that still leaves concurrent requests stepping on each other. Synchronizing doPost would serialize every web-service call behind the slowest remote endpoint. The mapping belongs to one request, so it should live for one request. I'll remove the field and create a local HashMap right before readOutputMapping in the request path. That map then gets passed down through readOutputMapping, generateResponseXml and the recursive calls of parseSoapResponse. Each method's logic stays as it is; only where the map comes from changes.

Edge cases stay as they are. If OutParams holds no text leaves, the per-request map is empty and generateResponseXml skips parseSoapResponse, leaving an empty Attributes element, exactly as a fresh instance does today. Nested OutParams elements still recurse, and the Text-node check still keys on the parent element's local name. The wfsession field is also instance state shared across requests; this change doesn't touch it, and it probably deserves its own look later.

Every recursive call site has to forward the new parameter: the two inside parseSoapResponse (mapped node with children, and unmapped node with children) and the one inside readOutputMapping. Nothing else should reference m_hmOutMap, but I'll search the project to make sure no other method or subclass relies on it before I delete it.

The test should reuse a single NGWSServlet for two calls against the same LoanQuote service. The first call maps an extra field, such as Months, along with the usual ones. The second maps only Rate to a new name. Then assert that the second response's Attributes contains exactly that one element with the expected value, with nothing left over from the first call. That pins the per-request isolation and would fail against the current accumulating field.